The shared pieces that screens build on have been renamed app-wide: the base activity's title view, the presenter accessor, the pull-to-refresh layout's pull-direction switches, and the helpers for common request parameters and the application context. The recent-play history screen still uses the old names, so it no longer builds. It should compile against the current shared API and behave exactly as before. That means the "最近播放" title, the paged play log with pull-to-refresh and load-more, and the latest-play-count request must all still work.

Today this screen binds its views, calls initTitleBar and lockBottomControl, then writes "最近播放" into tvTitle. A pull-down refresh sets pageIndex back to 0, clears sheetPlayInfos and asks the presenter from presenterProxy for that page. Load-more increments pageIndex and asks for the next page. A scroll listener decides whether mPullLinearLayout may pull. It first computes canPullDown from whether the first item's top is at or above zero. It then overwrites that value with whether the list can no longer scroll up. canPullUp is set to hasMore combined with the list being unable to scroll further down. On load the screen also builds a request to getLatestPlayNum, using AppUtil.getCommonParams with BaseApplication.getContext and a LatestPlayNumCallback wrapped around the presenter.

It breaks because the names it depends on have moved. Other activities built on BaseMusicActivity now set toolbarTitle rather than a per-class title field. They build request parameters with AppUtil.getSessionParams and fetch the context through BaseApplication.getAppContext. I take it that the presenter holder in the base class is now presenterHolder, and that the pullable layout's public switches are now pullDownEnabled and pullUpEnabled. This file has to follow all of that, or it won't build.

I'm keeping this purely mechanical. Each old reference maps one-to-one onto its new name, and the control flow stays as it is. The scroll listener does invite a cleanup, since the first-item check is immediately overridden by the canScrollVertically check, and the code comments say so. Changing that logic here would mix a behaviour change into a rename and make any regression harder to trace, so the order and the assignments stay as they are. The same goes for the paging. Refresh still resets to page 0 and clears rows before requesting. Load-more still increments before requesting. In the reply handler, pullUpEnabled is set right away only when hasMore is true and the list cannot scroll down, and it is forced off when there is no more data.

The main uncertainty is whether the renamed helpers are true equivalents. getSessionParams has to produce the same session and common fields the getLatestPlayNum endpoint previously received from getCommonParams. Similarly, getAppContext has to return the application context that getContext returned. Both still need a look before I rely on them. I also need to confirm three more things. pullDownEnabled and pullUpEnabled must still be plain fields that the layout reads on touch, not properties behind setters with side effects. presenterHolder.getPresenter() must still return a SheetPlayLogPresenter. toolbarTitle must exist once initTitleBar has run, which this screen already calls before setting the title.

Beyond this file, any other screen that uses PullLinearLayout, the base presenter accessor or the old parameter helpers needs the same treatment. I'll search the project for canPullDown, canPullUp, presenterProxy, tvTitle, getCommonParams and getContext so nothing is left referring to the old API. Imports here appear unchanged, since AppUtil, BaseApplication and ApiUrls keep their packages in the sibling files. I'll still check that this file does not import anything from a package that moved, as common.utils did.

A test should pin down three sets of behaviour. First, the title reads "最近播放" after onCreate. Second, a refresh calls loadPlayLog(0) with sheetPlayInfos emptied, and a load-more calls loadPlayLog with the next index. Third, pullDownEnabled follows whether the list can scroll up, and pullUpEnabled is true only when more data exists and the list is at its bottom. It should also check that the getLatestPlayNum request carries the same parameters as before, to catch any drift in the renamed parameter helper.